The view lookups in the settings page, and likewise in the profile page and main activity, cast every findViewById result to its widget type, such as CheckBox, TextView or EditText. With the generic findViewById, these casts are redundant. They clutter the code and produce lint warnings. Remove the noise so the lookups read cleanly, with no change in behaviour.

In PageThree's setup, each widget field is assigned from view.findViewById with an explicit cast. That covers vib_checkbok and audio_checkbok as CheckBox; blesit_set, music_set, move_set, movetime_set and longsit_set as TextView; and badmessage_set and longsitmessage_set as EditText. findViewById probably has a generic return type in the SDK the project targets, so the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. I will drop the cast and leave each lookup and ID as it is. The listeners wired afterwards, on the checkboxes and on music_set, stay untouched, so behaviour stays the same. I still need to confirm each field's declared type, because inference relies on it. If a field were declared as a plain View, its later use would not compile, which is a compile-time check and not a runtime risk.

This should be done across the codebase in the same sweep, not piecemeal. MainActivity repeats the same lookups against p3 and p2 to disable the settings widgets, and PageTwo does the same for its profile fields and save_person. These should change together so the style stays consistent. No new test is needed beyond building the project, plus a quick manual check that the settings page inflates and its widgets still respond.